On the cart screen, tapping Next to go on to the address step has two problems. The grand-total check compares the text exactly against "0", so a cart whose grand total comes back as "0.00" or similar is let through to checkout. Also, once a list call fails and the cart is marked empty, a later successful call never clears that state, so Next stays blocked even after the cart reloads with items. Next should reject any total that is numerically zero and should work again whenever a cart load succeeds.

In the relative_next handler, moving on to AddressListActivity needs is_cart_empty to be true and total_amount not to equal the literal "0". The string comparison lets "0.00" or "0.0" through, even though those totals are zero. The flag has a different problem. Its comment says it is set true only when the initial list call returns status "1". In the response handler, the status "1" branch never assigns it, and the else branch sets it false. So after one failed or empty response, a later success leaves it false, and Next does nothing until something else resets it.

For the total, I want to compare by value, not add more string patterns like "0.00". Parsing with BigDecimal and checking signum() == 0 covers any number of decimal places. It also avoids the rounding surprises a double parse can bring. The grand total comes from the server, and its format probably isn't guaranteed, so I'll trim it and, if it isn't a number, fall back to the old exact "0" check. That way bad input behaves the way it does today and doesn't crash. A null total_amount would still fail on trim, the same as equals fails now; I'm leaving that as it is. For the flag, I'll set is_cart_empty = true at the start of the status "1" branch and update both comments so they describe the new behaviour.

Tests should cover these cases. "0", "0.00" and " 0.0 " are rejected. "0.01" and "12.50" pass. A non-numeric string passes unless it is exactly "0". A failed list response followed by a successful one leaves Next enabled.